The module blocks (modes 1 to 4) and the scanner block are being added, and each one needs a tile entity. Placing one of them has to create the right tile. That tile must then save and reload through the world, for example the scanner's on state and the calculation module's items. Unless the tile classes are registered with the game under stable IDs, none of that works.

Right now the mod's main class registers only two tile entity classes in pre-init: TileEntityTechtable as modID + ":techtable" and TileEntityRsTimer as modID + ":rs_timer". It then registers the GUI handler. The new blocks in FPBlocks, modul1 through modul4 and scanner, each back onto their own tile: TileEntityModulT1, T2, T3, TileEntityModulT1Calculation and TileEntityScannerBlock. The scanner and calculation tiles write NBT. If a tile class is never registered, the game has no ID to write it under, so saving fails and reloading loses it. That means the scanner's "on" flag and the calculation module's six slots would not survive.

I'll add five registerTileEntity calls next to the existing two, using the same modID-prefixed lowercase style: modul_t1, modul_t2, modul_t3, modul_t1_calculation and scanner_block. The calculation tile gets its own ID rather than a T4 name, because its class isn't a plain tier. These IDs end up in saved worlds, so I should treat them as permanent. Tests should check that each module mode creates the expected tile class, and that the scanner tile's on state is reflected in the block's actual state.